The verification-code countdown in the registration screen, like similar timers elsewhere, is built through an unclear class, d.a.c_2, with one-letter methods. That makes it hard to read and maintain. It should use the standard RxJava Flowable API, and the countdown's behaviour must not change.

Today coldDown starts a one-second ticker through d.a.c_2.f(0L, 1L, TimeUnit.SECONDS). It maps each tick x to 60L - x with h, applies Rx.flowIo2Main() through d, and subscribes with p. The lambda keeps the button grey and unclickable while the value is above zero. Going by the comments, f reads like a periodic interval, h like map, d like compose and p like subscribe. I only infer this from the call shape and the comments, and the names explain nothing. The same class appears in other screens: in their exit() methods, c_2.u(1L, TimeUnit.SECONDS) acts like a one-second timer.

I'll write it as Flowable.interval, map, compose and subscribe, and import io.reactivex.Flowable, from the package whose disposables subpackage the file already uses for Disposable. That keeps one RxJava API across the project instead of keeping or wrapping the unclear class. The same rewrite is needed in the other countdown and exit() screens. Whatever stops the ticker after the 0 value still needs a look. A test should pin down that the first value shown is 60, that values drop by one each second, and that 0 restores the button.